Once a request has been refused for an invalid token and has gone through one token refresh, a later refusal in the same session fails right away with a token error instead of getting its own refresh. Each new refusal after a success should get a fresh refresh attempt.

On a token refusal, the signalling code fetches a new token and resends to the same address and slot. The comment there says outright that a success does not reset `retry`. So the counter keeps the value it reached during the first refresh. The next refusal, perhaps much later, finds the budget already spent and gives up. I want to reset `retry = 0` wherever a response returns the OK result code, in both `MediaSignalWrapper` and `RongMediaSignalClient`, and fix the stale comment. I could reset it at the refresh site instead, but then a token that is refused again right after a refresh would keep looping. Resetting only on success keeps an unbroken run of refusals bounded.

The existing test already covers the first publish succeeding after a refresh. I extend it. I clear `refused` so the validator turns down the next token it sees once, and check that publishing the video stream still succeeds. Then, with every token refused, the request must fail with `RongRTCCodeTokenInvalid`. Because video is now published, that last request becomes an unpublish of the video stream.